The cursor-closing helper class has the unclear name CursorUtil2. It suggests a second copy of some other utility, and it is used across many database and DAO classes. Give it a clear, conventional name so readers can tell what it is and call sites read consistently.

Today every database access class, such as DeviceDatabase, RidingRecordDb, UserDao, AppDatabase and the DB*Impl classes, releases its cursor in a finally block through CursorUtil2. The calls use closeQuietly, closeCursor or close depending on the caller. The behaviour is fine; the problem is the name. The trailing "2" is unclear and reads like a leftover duplicate. I want a plain plural utility name, CursorUtils, which matches the existing LogUtils convention. I'm renaming the class rather than adding a new one beside it, because keeping both would leave the ambiguity in place.

The rename has to reach every import of unnamed.CursorUtil2 and every static call site, including callers outside the files I'm editing here. Each call keeps its current method (closeQuietly, closeCursor, close) so the semantics stay as they are. I still need to confirm that the renamed class defines all three methods. No test logic changes. A full compile is the real check, because it catches any leftover reference to the old name.